Across the Apollo response adapters, every nullable field read casts the result of NullableAdapter.fromJson to the field type, for example (ResponseStatuses). The casts are redundant noise. Each read should assign the typed result directly, with parsing behavior unchanged.

In StatusDataAdapter the loop runs while jsonReader.selectName(fieldNames) returns 0. Each pass reads status through new NullableAdapter<>(ScalarAdapterEleven.INSTANCE).fromJson and casts the result to ResponseStatuses before assigning it. With the diamond, NullableAdapter is probably inferred from the adapter it wraps, so fromJson already returns ResponseStatuses and the cast adds nothing. It may also hide a real type mismatch, because the cast would compile anyway. If I drop it and the assignment still compiles, the typing is confirmed. If it fails, I have found a wrapped adapter whose generic type is wrong, which is better to learn now.

Runtime behavior stays the same. JSON null still yields null through the nullable wrapper. A missing key still leaves responseStatuses null and passes it to RequestUserDelete. The same cleanup applies to the sibling status adapters and to the object adapters wrapped in ObjectAdapter, such as RunTripReport, ReadAlerts, Vehicle2 and UserInfo. A test is probably light: one that parses present, null and absent status to confirm the result is unchanged.